The preview click listener resolves a video's URI and loads a preview image through unclear, hard-to-read helper calls (a cast to `d.l.a.b` reading field `b`, and an `e.b.a.e_2` call chain). It should use the standard document and image-loading library calls instead, matching the other item click listeners. The item's URI and the displayed image must stay the same.

Today `PreviewClickListener` does two things on a click. For a video item, it wraps the item's `text` as a document through `d.l.a.a.d(...)`, casts the result to `d.l.a.b` and hands its field `b` to `videoView.setVideoURI`. For an image item, it calls `e.b.a.e_2.e(context).a(item.text).n(imgProfile)`. Both work, but nobody can tell what they do without tracing them. The sibling listeners (`VideoClickListener`, the delete and save listeners) are getting the same cleanup. I want this file to read the same way as they do.

The readable equivalents are `DocumentFile.fromSingleUri(adapter.context, uri).getUri()` for the video and `Glide.with(adapter.context).load(item.text).into(imgProfile)` for the image. `getUri()` should hand back the URI that went in, so playback is unchanged. I need the androidx documentfile and Glide imports, and the dependencies probably need checking in the build. `fromSingleUri` can probably return null on very old API levels, so that is worth a look. A test should check that tapping a video plays exactly the parsed `text` URI, and that tapping an image loads `item.text` into the `R.id.img` view.